Each screen talks to the HTTP layer through a different package and a different method. AddCarActivity imports HttpManager and HttpCallback from the `request` package and calls `add`. Other screens use `http.http`, `core`, `net.http`, `sendRequest`, `addRequest` or `execute`. That makes the networking code hard to follow and hard to change. Every activity, this one included, should use one shared HTTP client package and one way of sending requests.

AddCarActivity takes HttpCallback and HttpManager from com.solritix.smartcar.utils.http.request. It sends its two GET requests, brands in requestBrands and series in the method that builds the cityBrandId series URL, through HttpManager.getInstance().add(...). The other activities do the same job through several package variants and method names, so there is no single API. The fix is to point every caller at com.solritix.smartcar.utils.http.client and the single request(...) entry point. The argument list stays exactly the same: context, request code, request, callback, false, true. An alternative is to keep aliases for add/sendRequest/addRequest, but that would leave the inconsistency in place. A clean rename is simpler.

The other callers need the same change. Elsewhere the callback methods are renamed to onSucceed/onFailed, and HttpRequest becomes BodyRequest, with addHeader replaced by a. brandCallback in this file probably overrides the old callback names too, so I need to check it. If it still uses onSuccess/onFailure or similar, its @Override annotations will break the build. A test should confirm that brands and series still load through the callback with REQUEST_BRANDS and REQUEST_SERIES.